The screening screen's tag-click handlers for grade, subject and chapter are full of throwaway locals. Each branch casts the clicked view into a TextView local and then copies it into the "currently selected" field. The grade setup also builds a LayoutInflater that nothing uses, and the network callback copies each parsed entity into a local before adding it to the grade list. This clutter makes the selection logic harder to read and triggers lint warnings. I want the file tidied so these redundant locals and the unused inflater are gone. Tag highlighting, logging and filtering must behave exactly as before.

In ScreenActivity, the grade, subject and chapter tag listeners all follow the same shape. When a different tag is tapped, the previously selected TextView (gradeTempTv, subjectTempTv or chapterTempTv) is reset to the null background and the grey 0xFF5F5E5E text colour. Then the clicked view is cast to a local named textView and assigned straight into the temp field. The field gets item_screen_bg and white text. The repeat-tap else branch does the same cast-then-assign before re-applying the selected style and logging. In every one of these places the local is used exactly once, as the right-hand side of the next assignment.

The need here is readability, not a bug. The locals add nothing and repeat the same name in sibling blocks. The LayoutInflater mInflater created during grade setup is never referenced, because gradleAdapter is built from gradeNameList alone. In the response callback, HttpGradeList exists only to be passed to gradeList.add. It is also capitalised like a type, which is confusing to read.

The plan is to assign the cast directly: gradeTempTv = (TextView) view, and the same for the subject and chapter fields. That covers the "全部" branch, the "点击之前的标签" branch and the repeat-tap branch of each listener. I'll drop the mInflater line, and inside the loop I'll call gradeList.add(entityBeen.get(i)). I considered a larger refactor, such as pulling the shared reset-and-select styling into a helper, since the three listeners are nearly identical. I'm not doing that in this pass. The branches differ in their first-click flags (firstClick, subfirstClick, chapfirstClick) and in the follow-up data they load. Merging them risks changing behaviour in a cleanup that should be purely mechanical. The same kind of local-inlining is being done in other activities such as MyTeamScreenActivity, BindBankCardActivity and BindFamilyPhoneActivity, so this keeps the cleanup consistent.

On edge cases, the cast itself stays, so the click callbacks still expect a TextView. The order of operations is preserved. The old tag is still restyled before the temp field is reassigned, and the new tag is styled only after. Removing the inflater has no side effects because LayoutInflater.from just fetches a system service. The loop over entityBeen keeps its index bounds and its null guard, so the contents and order of gradeList are identical. I should check whether LayoutInflater is still used elsewhere in the file before touching the import. If it isn't, the import becomes unused, but that is only a warning.

Nothing outside this file needs to change for this part. The only requirement is that the file compiles. The several textView locals were each scoped to their own branch, so removing them causes no shadowing problems.

A test, or a manual check on a device, should confirm the visible behaviour is unchanged. Tapping a new grade, subject or chapter tag highlights it and un-highlights the previous one, and the first-click handling still runs. A repeat tap keeps the tag highlighted and logs the repeat message. After a screen-list response arrives, gradeList holds the same entities in the same order as before.